The Mine screen does not load the member's profile. MinePresenter.getUserInfo asks for "app-api/member/user/get" with a POST, but that endpoint expects a GET. The user's info should be fetched with the method the server accepts, so the screen can show it.

Right now getUserInfo calls the `post` helper from app.net with the path "app-api/member/user/get" and a BaseCallback<UserInfoResp>. That endpoint is a read-only lookup, and its "get" suffix suggests the server maps it to GET. A POST probably gets rejected, so onResponse never receives a UserInfoResp and the MineFragment text views stay empty. The fix is to call the `get` helper instead and swap the import from app.net.post to app.net.get. The path and the callback object stay the same.

I need to check that `get` in app.net takes the same arguments (path, then callback) as `post`. I also need to check whether other presenters call member endpoints with the wrong method too. A test should pin down that getUserInfo sends a GET to that path and that a successful UserInfoResp still reaches onResponse.